When the video screen opens with no network connection, no player is created, and the screen crashes with a null pointer as soon as the user backgrounds it (the pause path touches the player). On newer Android versions the player is also built on start even when the offline layout is showing. A player that finishes preparing after the screen is gone can hit a null reference too. The player is also never released when the screen is destroyed, so it leaks. The screen should tolerate having no player and should clean up after itself.

Right now, when there is no connection, onCreate skips initPlayer and only calls registerConnectivityReceiver(layoutId), and the existing comment even admits that the lifecycle methods then meet a null player. onPause calls player.setPlayWhenReady(false) whenever Util.SDK_INT <= 23, with no null check, so that path crashes. onStart calls initPlayer whenever SDK_INT > 23, whatever layout is showing. onResume only checks player == null, so on older devices it also builds a player over the offline layout. The background download code calls player.prepare(mediaSource, true, false) unguarded, though the player may already be gone by then. onDestroy unregisters the receiver but never releases the player.

I will make onStart and onResume build the player only when layoutId is R.layout.dashboard_video_show, so the offline layout never gets one. I will guard onPause and the prepare call with a player null check, and call releasePlayer() in onDestroy. I prefer guarding each use over always building a player with nothing in it, because the offline layout probably has no view to host one. The comment in onCreate should then say that the lifecycle methods leave the player alone. releasePlayer needs a look to make sure it tolerates a null player and sets the field back to null.

Tests should open the screen offline and cycle through pause, stop and destroy without a crash, on both sides of the SDK 23 threshold. They should also check that no player exists on the offline layout, and that destroying the screen online releases the player.